The onboarding fragment is still written against the older fragment and theme APIs, which the shared compose fragment base and the UI components are moving away from. It should run on the new base and theme so that the onboarding flow keeps building and rendering the way it does today: full screen, with system bars set up and no bottom navigation.

Right now OnboardingFragment hides the bottom navigation by assigning bottomNavigationVisibility in its init block. It does its setup in an override with the unclear name I0, where it calls setupSystemBars. In createBinding it builds a ComposeViewBinding through createComposeViewBinding and sets the content to a prebuilt themedOnboardingLambda taken from an OnboardingComposables singleton. ComposeKmmFragment is changing. Its binding is now a viewBinding on ComposeViewBinding, and it declares an abstract onBind that initViews calls once the view exists. So createBinding no longer matches anything, and the ComposeViewBinding import has to move to app.ui.bindings.

I'll override onCreate in place of I0, still calling super before setupSystemBars. The bottom-nav flag becomes setBottomNavVisible(false), still set at construction. onBind applies to the inherited binding and sets the content inline as BdTheme wrapping OnboardingScreen. That replaces the singleton lambda, whose job was probably just to pair the theme with the screen. The BdTheme shown elsewhere is an accessor object for colors and typography. That means the composable wrapper with the same name needs checking, to confirm it exists and can be imported from the same package. A test should confirm that the bottom nav stays hidden and that the content renders once the view is created.